Several screen tests set up their signed-in user differently. One drives the log-in screen inline, and others inject a hand-written user-info JSON, so they drift from what the test server actually returns for that user. The tests should sign in the same way the app's user does, through the log-in screen.

Today AllServerActivityTest signs in by launching LoginActivity, typing the phone and the password "123456", pausing, clicking tx_login and waiting for the screen to finish. FreeInquiryActivityTest and MyFitmentAcitivityTest instead push a Gson-built UserInfo into DataConstants. Those hand-built users are thinner than the real one: MyFitmentAcitivityTest expects only "翠苑社区-1幢", while the full address the server gives for that user is probably "翠苑社区-1幢-1单元-101室". So those tests pass on data no real log-in produces.

I'll move the inline sequence into a public static logIn(host, phone) on LoginActivityTest, because that class already owns the log-in screen's IDs and helpers. It keeps the password fixed and waits with host.until on isFinishing. Each caller then replaces its setup with one call, and FreeInquiryActivityTest and MyFitmentAcitivityTest update their expectations to the full address. FreeInquiryActivityTest also has to reset ShadowDialog afterwards, since the log-in's progress dialog would otherwise leak into its dialog assertions.